CustomMainActivity has some small readability problems. It declares an explicit no-argument constructor that does nothing. In selectTab, a local int is named tabLayout, which reads like a layout view when it actually holds a layout id. The cleanup should change no behaviour.

CustomMainActivity declares an empty public no-argument constructor. Java supplies one anyway when no other constructor is declared, so it only adds noise. I can drop it, but first I need to confirm the class declares no other constructor. If it did, removing the empty one would take away the implicit no-arg constructor, which the activity probably needs to be instantiated. In selectTab, the result of tabLayoutId(tabIndex) goes into a local called tabLayout and is then passed to badgeLayout.setTabBackground. The name suggests a view, not an int id.

I'll rename that local to layoutId rather than rename tabLayoutId itself. The helper may have other callers, and the local is the only misleading part. The tab selection logic stays as it is. The same naming cleanup is happening in MainActivity and CustomMainFragmentV3. No test needs to change; the file only needs to compile and switch tab backgrounds as before.